The live edit screen is out of step with the reworked scene view model and operation dialogs. Picking Rename or Delete from a scene's action sheet, or confirming in the delete dialog, should still rename or remove the item. The background list should still load and page as before. Without this, basic editing on that screen breaks.

Today LiveEditFragment observes the view model's `backgrounds` property. It also hands the dialogs anonymous listeners whose single-argument `reportOperation(operation)` override reacts to `Operation.Rename` and, in the nested delete dialog, to `Operation.Delete`. The dialogs now report button taps through `listener?.reportOperationEvent(...)`. Only the rename dialog's confirm still goes through the two-argument `reportOperation(Operation.Determine, name)`. So the fragment's old override probably never fires any more, or no longer overrides anything and fails to compile. The background feed is now reached through `getBackgrounds()` rather than a property.

I rename both single-argument overrides and their super calls to `reportOperationEvent` and keep the bodies as they are. The two-argument `reportOperation(operation, data)` overrides stay untouched, because the rename result still arrives that way. The append-versus-replace paging logic in the backgrounds observer also stays the same. A test should pin down three things. Tapping Rename opens the rename flow. Tapping Delete in the delete dialog removes the item, while cancelling removes nothing. Background pages still append only during load-more.